The live-player tests can only open yesterday's programme guide for the open channel. One lookback scenario, the one that records a play event with a saved break point, should work with a programme from three days back rather than from yesterday. The tests need to open the guide of any earlier day the player lists, with every programme already over, and confirm the list really shows that day's date. Tests that only need a recently finished programme should still use yesterday's guide and keep passing as before.

Right now the `yesterday` helper finds the day list in the player's side panel and clicks the item at position 2. It then waits until the programme list has more than two entries and its first `Epg` carries the date of the current time minus one day, formatted `yyyy-MM-dd` in `Locale.CHINA`. Both the position and the one-day offset are fixed, so no test can reach another day. That blocks the break-point scenario, which calls `addEventPlay` with the first programme after setting its break point to "120" and needs an older day.

Going by the helper's position 2 for yesterday, the day list probably runs oldest first and ends at today in position 3. So N days back sits at position 3 − N. I'll turn the helper into `daysBack(activity, back)`. It clicks that position and computes the expected date as now minus `back` times one day. I'm keeping the date check because it is what proves the click landed on the right day. Without it, an off-by-one in position would still return some list with finished programmes and pass quietly. I'm choosing a parameter over a second copy of the helper, because both cases share the same panel lookup and wait. The doc comment also has to change, since it no longer speaks of yesterday only.

There are edge cases. The mapping 3 − back only holds for 0 to 3, and back = 0 would be today, whose programmes are not all over. Callers should stick to 1 through 3. The date maths uses 24-hour steps from the current millisecond, just like the existing code, so a daylight-saving shift could matter. Under the China locale that probably never comes up. The day list's order and length come from the guide fixtures and adapter set up elsewhere. I should check those before trusting position 0 as three days back, and also confirm the fixtures serve more than two programmes for that day.

The two tests that play the first lookback programme and then rotate, or check the lookback URL, move to `daysBack(activity, 1)`, so they behave as before. The break-point test moves to `daysBack(activity, 3)`. What the helper must pin down is that the first item's date matches the requested day.